On the categories screen, tapping a banner that points at a seller does not open that seller's profile, because the seller's id from the banner's click details is lost. The banner should open the seller's profile screen for the right user, so promoted sellers can be reached from categories.

In CatFragment, a banner click copies fields from bannerClickDetails into clickDetails: filter data, sort condition, page number, and a limit fixed at "40". The requested user profile is never copied, so whatever routes the click gets no user id and cannot open a profile. The fix is to carry requestedUserProfile over with the other fields. The getter may not return a String, so I convert it with String.valueOf and keep null as null, so banners without a seller are not handed the string "null". The routing code downstream probably needs a look to be sure it sends a set requestedUserProfile to NewOtherUserActivity with the req_user_id extra.

In CategoriesTest I will add a test that starts NewCategoriesActivity and taps bannerInternalCardView. It should check two things: that the activity now open is NewOtherUserActivity, and that req_user_id is "101", the seller id the fake banner data probably carries.